On the SMS verification step of setup, the app can crash when the token-verification response arrives after the user has already left the step. For example, they might press back or rotate the screen while the request is still in flight. Separately, restarting the resend countdown can leave more than one tick running, so the timer counts down too fast. Verifying late responses should not crash, and the countdown should always run once.

The verify callback is an OkHttp callback. It runs on a background thread and posts its UI work through the SetupActivity captured before the request is sent. Inside it, showSendFailure and both error branches call the fragment's own getResources(). Once the fragment is detached, that call throws because there is no host context. The activity reference is already held for the lifetime of the call, so I'll resolve the strings through activity.getResources() instead. That avoids any dependency on the fragment still being attached, and it is cheaper than adding isAdded() guards around every branch. I'll also extend the comment so it explains why the activity is captured. Whether writing to binding after detach is still sound needs a separate look. It is probably fine only if the binding isn't nulled in onDestroyView, so I should check that. Other files also touch this flow and may need the same treatment.

For the timer, restartTimer resets secondsLeft to TIMEOUT_SECONDS and calls scheduleTick without cancelling a pending tick. Repeated resends therefore stack callbacks. Calling stopTimer first makes the restart idempotent. I still need to confirm that stopTimer removes the posted runnable. A test should deliver a failure response after detaching the fragment and expect no exception. A second test should call restartTimer twice and check that the remaining seconds decrement once per tick.